Several local names in the main activity carry numeric suffixes that mean nothing to a reader. Examples are the canvas variable in the icon-drawing helper and the group, length and index fields that drive the loop over parsed JSON entries in the upload-completion resumable sub. Other helpers have the same problem with catch variables and loop bounds. These suffixes make the code harder to read and review. I want plain, descriptive names everywhere they appear, with behaviour left exactly as it is: the same drawing, the same iteration and the same error handling.

In the icon helper, a 32x32 dip panel is created and a B4XCanvas named _cvs1 is bound to it. The helper measures the FontAwesome text and works out a baseline so the glyph box sits vertically centred. It uses the target rect's centre X, which is fine because the panel is square. Then it draws, wraps the bitmap in a BitmapDrawable and releases the canvas. The "1" suffix suggests there are other canvases, but this is the only one in the method, so _cvs says the same thing with less noise.

ResumableSub_upfileimage_Complete keeps its loop state in the fields group25, groupLen25 and index25. These have to be fields, not locals, because the resumable sub is a state machine. Case 13 sets group, index and length from _root2 and jumps to state 28. State 28 checks index < groupLen and, if true, loads the current entry into _colroot and moves to 15. State 29 increments the index and returns to 28. The "25" suffix tells a reader nothing. Since this class has only one such loop, group, groupLen and index do not clash with anything. I still need to check the rest of the class for a second loop or an existing field with the same name before I settle on these. If one exists, I would pick a distinguishing word rather than a number.

The job is purely mechanical, but every reference has to move together. For the canvas that means the declaration, Initialize, MeasureText, both getTargetRect calls, DrawText, CreateBitmap and Release. For the resumable sub it means the field declarations, the setup in case 13, the comparison and Get in case 28, and the increment in case 29. If I miss one, it either fails to compile or, worse, a field ends up shadowed. Other helpers need the same cleanup. The catch variables e7 and e5 in the email and market-intent helpers become e. The URL extractor's _list1 becomes _urls, which also describes what it holds. The step6 and limit6 bounds in the parameter-joining loop become step and limit.

I am deliberately not rewriting the loop logic while I rename, so no foreach and no restructured state machine. Touching control flow in the resumable sub would risk changing resume behaviour, and what I want here is a change a reviewer can check quickly. I also leave the vertical-centre calculation that uses getCenterX alone. The comment already explains it.

There is no new behaviour to test, so the check is that nothing changes. The build should compile cleanly. The icon helper should still produce a centred 32x32 glyph drawable. The upload-completion path should still visit every entry in _root2 exactly once, including when _root2 is empty, where state 28 falls straight through to 20.